The buddies editor fragment crashes while loading its buddy list if it was created any way other than through its newInstance factory, for example when the system re-creates it. In that case no string-list holder is set, and loading the list dereferences the missing holder. This happens on all three load paths: cached buddies, the network fetch, and offline. The fragment should still load and show the buddy list in that situation. It should start with nothing pre-selected and report its selection to nobody, instead of taking the screen down.

Right now `callback` is a `StringListHolder` field that defaults to null and is only assigned in `newInstance`. Its own comment says `loadBuddies` uses it without a check. All three branches of the load do the same thing: they pass `callback.getStrings()` to `adapter.setUsers` and also add it into `selectedBuddyIds`, so the adapter and the set agree from the start. The branches are the cached path, the network path where the 9999-page-size call returns a `BuddyListResult`, and the offline path. If `callback` is null, each of these throws during load.

The simplest fix that keeps the current behaviour for fragments created normally is one private helper. It returns `callback.getStrings()` when a holder exists and an empty list when it doesn't. All six call sites then use it. I prefer this to an early return in `loadBuddies`, because without a holder the user should still see and be able to pick buddies. I also prefer it to creating a dummy holder, since I don't know what a holder does when given a selection. A null-check in one place also keeps the three branches in sync. I'll return a fresh `ArrayList` each time rather than a shared empty list, because `addAll` and `setUsers` might hold on to or change what they receive. I'll also rewrite the field comment: a fragment without a holder starts with no pre-selected ids and hands its selection to nobody. Wherever the selection is handed back to the holder probably already guards against null, but I still need to check that code.

A test should create the fragment directly, without `newInstance`, and run the offline and cached paths. It should confirm that no exception is thrown, that the adapter gets the buddies with no pre-selection, and that `selectedBuddyIds` starts empty. A second test with a holder should confirm its ids still reach both the adapter and the set.